ComposeLambdaDispatcher draws the sales forecast card with the pulse header and the live badge, but it calls them by short names that PulseComposablesKt does not provide. Those call sites cannot resolve, so the build fails. The two composables need to be reachable under those names.

PulseComposablesKt exposes showPulseHeader, which takes a title, modifier, subtitle, content, composer and two changed masks, and showLiveBadge, which takes a live flag, a label, a suffix, a composer and two masks. The dispatcher refers to them as b and k. The other classes the dispatcher reads, such as TextNormalizer, MenuComposables, Invoice and VenueInvoicesScreen, are getting the same kind of shim. So I am adding two public static final forwarders with identical signatures that delegate straight through. I am not renaming the real methods, because other callers probably use the long names. I am also not touching the dispatcher, which would spread the change.

The wrappers must pass every argument unchanged, including both changed masks, so recomposition skipping behaves the same. There are two small things to watch. First, the new methods sit between the existing KDoc and showPulseHeader, so that comment should stay attached to the right method. Second, b and k must not clash with any existing overloads in this class. A compile of the dispatcher, plus a check that the forecast card renders identically, is the test I'd rely on.